The audiobook player screen's scaling code is hard to follow. It casts the screen density to a type with an unclear name and reads a one-letter field on the layout applier to decide whether to scale the content. I want this expressed with Compose's real density type and a clearly named forced scale factor, so the code is readable and checkable. Behaviour must not change: NaN means no scaling, and any other value, including 0, scales the content.

Right now `AudioBookPlayerScreen` consumes `s0_2.c()` and casts the result to `g1.c_2`, even though the value is used as a density for building the measurer. The measurer is built on the first pass and reused afterwards, even if the density changes. The screen then reads `layoutApplier.h` twice. The first read is a NaN check that picks between the plain and scaled branches. The second passes the value into `Z1_2.T` along with `finalModifier`. Neither name tells a reader what is going on. I am typing the density as `androidx.compose.ui.unit.Density` and reading the scale through `getForcedScaleFactor()`. With `Z1_2.T` now defined as a plain `Modifier.scale` wrapper, the scaled branch reads as what it is. I am going through an accessor rather than renaming the raw field, so the layout applier's class has to expose that getter. That needs a look, and it probably belongs with the same change.

Behaviour stays as it is. Only NaN skips scaling, so 0 still takes the scaled branch and the remember-once measurer logic is untouched. One thing to confirm is that whatever `s0_2.c()` provides really is a `Density`, since a mismatch would fail the cast at runtime. Tests should check three things: NaN renders the plain branch, 0 and 1.5 render the scaled box with that scale applied, and composition runs without a cast failure.